The home recommendation row pool builds its row holders through a factory from the channel module's rec package. That ties home rows to channel-specific code. Home rows should come from the shared row view factory in the base view library, so both screens build rows the same way.

Right now the pool's createViewHolder hands parent, viewType and viewManager.rowCallback to RecHolderFactory.create from com.app.channel.rec.holder. The comment notes that the callback is the pool itself, as constructed. Because of the RecHolderFactory call, the home module depends on channel code just to turn a view type into a RowViewHolder<RecommendContentInfo, ElementInfo>. The base library's rowfactory package fits a shared row factory better, so I'll call RowViewFactory.create with the same three arguments and swap the import.

Doing that needs RowViewFactory.create to accept the same (ViewGroup, int, callback) signature. It should return the same generic holder type and cover every viewType that RecHolderFactory handled. I still need to check this in the library, along with any other callers of RecHolderFactory. If they all move, the old factory can probably go. A test should check that each known viewType gives the same holder class as before and passes the pool through as its row callback. An unknown viewType should behave the same as it did with the old factory.